The progress dialog helper is called by different names in different screens: show/dismiss here, showProgress/dismissProgress and showLoading/dismissLoading elsewhere. That makes it hard to read and maintain. Every caller, including the settings logout flow, should use a single consistent pair of calls.

In SettingMainActivity's logout confirmation, the positive button sets isAppInForeground, dismisses the alert, and then opens the loading dialog with ProgressDialog.show. It calls AddCMDUtils.sendLogout(null), and once the server logout returns it clears session_id and MASTER on the UI thread, closes the dialog with ProgressDialog.dismiss, and goes back to login. The helper's API is being reduced to one show-with-message call and one dismiss call. Other screens use the other aliases, so this file has to move to the unified names too. If it doesn't, it probably stops compiling once the old entry points are gone.

In this file I only swap in showWithMessage and dismissDialog. The R.string.loading argument, the ordering, and the runOnUiThread wrapping stay as they are. Sibling files also need the same rename, along with EUtils.showToastRes. A test should confirm that logout still shows the loading dialog, dismisses it before backToLogin, and leaves the preferences cleared.